SubtitleURL is hard to read and maintain. Its Gson field annotations, its subtitle configuration for the local player and its cast MediaTrack are all written against opaque names such as b_2, e1_2/f1_2, j_2.S and a positional MediaTrack constructor with nine arguments. Nobody can tell from the code what is being set. The class should use the real Gson, ExoPlayer MediaItem and Cast MediaTrack APIs by name, and the serialized keys, the subtitle URL/language/MIME handling and the socketUrl fallback to localhost should behave exactly as before.

Today the fields carry the b_2 annotation with the keys "url", "mime_type", "language" and "support_cast". getMediaItemSubtitleConfiguration builds an e1_2 from Uri.parse(url), assigns fields named e and a, and wraps the result in f1_2. getMediaTrack chooses socketUrl when it is non-empty, passing it through j_2.S with "http://localhost" and the caller's localhost. Otherwise it uses url. It then calls a nine-argument MediaTrack constructor with id, 1, cUrl, language and 1 in certain positions. I read e as language and a as MIME type because the values assigned to them are language and mimeType. j_2.S looks like a string replace. Those are the assumptions the rewrite depends on.

I'll switch to Gson's SerializedName with identical keys, so the JSON shape stays the same. For the subtitle config I'll use MediaItem.SubtitleConfiguration.Builder with setLanguage and setMimeType, then build(), which removes the separate wrapper step. For the host swap I'll use plain String.replace, which replaces every occurrence; I believe the old helper did the same, but it still needs a look. For MediaTrack I'll use the Builder with TYPE_TEXT, setContentId, setName(language) and SUBTYPE_SUBTITLES. That matches the two integer 1 arguments, assuming the old positional constructor mapped them to type and subtype. It is not certain that language was the name rather than the language field, so that mapping needs checking.

Other code that relies on the old f1_2 return type, such as the player setup and probably VideoCastPlayer, needs to accept MediaItem.SubtitleConfiguration. Tests should pin down a few things: deserializing JSON with the four keys; the config's URI, language and MIME type; the empty or null socketUrl falling back to url; localhost substitution; and the track's type and subtype being text and subtitles.